The head and title grid lists still build their dividers with the old GridDividerItemDecoration. We want both fragments to use the shared grid divider that takes a Context, keeping a 2-wide light-grey spacing, so every grid in the app gets its dividers from one implementation.

Right now HeadFragment.initData creates a GridDividerItemDecoration(2, -921103). It sets a three-column GridLayoutManager on mRecyclerHeadOwn and then removes the decoration before adding it again. TitleFragment does the same in initView with 0xFFF1F1F1. The colour value is the same in both, written once as a negative int and once as hex. I am moving both call sites to GridLayoutDivider, which takes the activity as its first argument followed by the same size and colour. The constructor probably needs a Context to resolve the 2 into device-dependent spacing or to read resources. I need to check whether the old class treated 2 as raw pixels, because if the new one converts it, the rendered gap will change.

Both fragments must change together so the head and title grids still look the same. The imports switch to GridLayoutDivider. Whether GridDividerItemDecoration can then be deleted still needs checking against the other call sites. There is also an edge case I have to confirm. removeItemDecoration receives a freshly created instance, so it only stops stacking if initData and initView are not re-run on a list that already carries a divider. A test should check that each list ends up with a single decoration and that dividers appear only between cells in the three-column grid.